The ask-the-way screen is hard to maintain. Its photo compression is written against unclear single-letter names, assigning fields and calling methods whose meaning you cannot see. It is also out of step with the rest of the app, which is moving to a renamed activity base-class lifecycle and to a view-model data layer for uploads. This screen should keep doing exactly what it does now, in readable and consistent code. It should compress the captured photo, skip GIFs and small files, save the result to the app's pictures directory, and upload it as a report image.

Right now `compressImage` builds a compression builder from the `p.a.a` package. It adds the file through an `f_2` wrapper and sets the fields `c` to 500 and `b` to the external pictures directory. It assigns a `p.a.a.b` predicate that rejects empty paths and ".gif" files, sets an `h_2` callback, then calls `a()`. The callback's `b(File)` posts a `Message` with `what = 1` carrying the file. The handler's case 1 builds a multipart "file" part and shows loading. It then calls `presenter.api.uploadImage(part)` with an `ImageUploadCallback`. The activity also overrides `initInjection` and `initView`. Those names no longer match the lifecycle hooks the base activity is moving to: `beforeBinding` and `initData`.

I'll move compression onto the Luban builder's public API. That means `Luban.with(this)`, `load(imageFile)`, `ignoreBy(500)`, `setTargetDir(...)`, a `CompressionPredicate` filter, an `OnCompressListener`, and `launch()`. The builder and the names it takes are the same ones; they just become readable. I could keep the field-poking style and only tidy the names. That would leave this screen unlike `ImageEditActivity`, which gets the same rewrite with its 800 threshold. It would also keep us tied to members whose meaning is unclear. The predicate body, the target directory, and the `what = 1` message stay as they are. The `onSuccess` null/exists check also stays, as do the empty `onStart` and `onError`. Errors are still silently ignored, and I'm not changing that here.

The upload call moves from `presenter.api.uploadImage` to `presenter.repository.uploadReport`. I still need to check that `AskRoadViewModel` exposes a `repository` with `uploadReport(MultipartBody.Part)`. It must return a call that `ImageUploadCallback` can still consume. The two overrides become `beforeBinding` and `initData`, matching the rename in `ChangeNameActivity` and `AboutActivity`. Their bodies stay the same: creating the view model, then the analytics event, `presenter.activity = this` and the reset of `selectedPoi`. I should confirm `BaseBindActivity` calls them in the same order as before. Otherwise `presenter` could be null when `initData` runs. Case 2 of the handler is untouched.

A test should pin down four things. First, a GIF path is filtered out and never reaches the upload. Second, the 500 threshold is passed through unchanged. Third, the output lands in the pictures directory. Fourth, a successful compression posts exactly one `what = 1` message, and that leads to a single `uploadReport` call with a "file" form part. A lifecycle test should check that `presenter` exists before `initData` runs.